Some local variables in the competition screens have names that say nothing. In the registration-detail activity, the inflated row for each registrant is called `Itemview`, which is capitalised like a type and vague. Each parsed fee-type record is called `comp`, which reads like "competition". Sibling activities have the same problem with names such as `temp`, `p`, `intent2` and `tvhind`. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. Anyone reading or fixing the registration and fee-type parsing should be able to follow it without tracing where each variable came from.

In the detail activity, the loop over registrants inflates `R.layout.competitionjoingamesdetial_detial` into a LinearLayout called `Itemview`. It looks up the name, phone and fee TextViews inside that layout, fills them from the parsed `Resp8001204`, and adds the layout to `registrantContainer`. Further down, the service-code-61 success handler parses a JSON array into `Resp8001103` objects, each held in a variable called `comp`, and adds them to a list. Neither name describes its contents. `Itemview` breaks the usual lower-camel convention for locals and looks like a class name. `comp` suggests a competition object, but the objects are fee types, as the existing comment about `feeTypes` already says.

I'll rename them to `registrantRow` and `feeType`. The names match the surrounding vocabulary: the container is `registrantContainer` and the comment talks about fee types. I'm not doing anything bigger, such as pulling row building into a helper or restructuring the parse loop. The point is readability with no change in behaviour, and a pure rename is easy to review. The same pass covers the sibling activities. There, `temp`, `temp_list`, `info_list` and `p1` in the config parsing become `config`, `dictionaryArray`, `entries` and `entry`. Also `p` becomes `person`, `assets_ids` and `json` become `assetEntry` and `assetEntries`, `params` becomes `answer`, and the repeated `intent2` becomes `ordersIntent`.

Every use of each renamed local has to change with it. In the detail activity, `Itemview` is used in all three `findViewById` calls and in the later `addView`. `comp` is used in the `new Resp8001103()` assignment, the `gson.fromJson` assignment and `list.add`. Missing one would fail to compile, so the compiler catches omissions. I also need to check that the new names don't shadow a field or another local in those scopes. In this file, `feeType` probably doesn't clash with the `feeTypes` collection, but it's worth checking. I'm leaving the quirks untouched: the appending behaviour the comment warns about, and the throwaway `new Resp8001103()` that gets overwritten right away.

No test needs new behaviour pinned down. A build and a quick check that the registrant rows and fee-type list still show the same data is enough.